The recomposition callback that re-invokes composables with their captured arguments does not build. It imports the player UI state from the wrong package and calls a channel-info composable that does not resolve. It should compile and re-invoke the live-channel action buttons correctly.

One branch of ActionWrapper unpacks its captured values: channel, currentChannelNumber, the favorite flag, the onPlayLive callback and a modifier of the unclearly named type V.o_2. It passes them to channelinfo.ChannelInfoKt.ChannelInfo. The file also imports player.PlayerUiState. Neither reference seems to match where these types live now. The neighbouring code has already moved to app-prefixed packages, for example LiveTvUiState under app.livetv. So I point the import at app.player.PlayerUiState. The call goes to app.epg.ActionButtons.ActionButton, which takes the same argument order plus composer and changed.

ActionButton's parameters are typed as functions.Function0 and ui.Modifier. The callback here is a kotlin.jvm.functions.Function0 and the modifier is a V.o_2. I therefore cast both at the call site rather than widening the locals. That keeps the rest of the switch untouched. The branch still returns Unit.INSTANCE. Whether those casts hold at runtime depends on the concrete objects captured, so that still needs a look. A test should drive this branch and check that ActionButton receives the same channel, number, favorite flag and callback, and that the call completes without a ClassCastException.